The equalizer screen's volume slider sets the audio stream volume using a bare numeric stream id, 3. Readers can't tell which stream it targets without looking it up. The call should name the music stream explicitly, so the intent is obvious and the code is easier to maintain.

In MaxVideoEqualizerActivity, the volume control's progress handler stores the slider's last progress in PlayerGlobals.speed. It then calls Application.audioManager.setStreamVolume(3, PlayerGlobals.speed, 0) inside a try/catch. The literal 3 is the value Android uses for the music stream, so behaviour is correct today, but the number hides that. The right fix is to refer to AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager at the top of the file.

This change keeps the same stream and the same volume and flag arguments, so nothing the user hears should differ. I'm not adding a local constant or a wrapper, because the framework constant already says exactly what's meant. Other places in the project probably pass the same magic number to AudioManager, and they're worth a look for consistency. A test only needs to confirm that moving the slider still changes the music stream volume to the slider's value.